The icon shape picked on the iconography page has no effect on the launcher's app icons. Adaptive icons still come out in the system's own shape, such as a rounded square. The back shape setting is also ignored for legacy icons, and where a plate is drawn it is always white, even when a colour is picked or the colour mode follows the icon. Users expect their chosen shape, back plate and plate colour to appear on the home screen and dock. As things stand, these iconography settings look broken.

At present, createBadgedIconBitmap scales an icon by the normalizer only when the app targets Android 8 or later. It then renders it through createIconBitmap and badges it for a work profile. Nothing in that path reads the icon settings. An AdaptiveIconDrawable is rendered with whatever mask the platform gives it, so the corners of a rounded square show. The other caller, getIcon in ItemInfoHolder, does not even go through this method. It uses drawableToBitmap, so icons it loads skip the settings as well. createRoundIcon already masks to the chosen shape and can fill a back plate, but the plate is hardcoded to Color.WHITE.

For adaptive icons, I want to take the background and foreground layers and compose them inside the user's shape, using ShapedIconDrawable with the path from IconShapePaths.getPath(storage.getIconShapeOrDefault()). I render that at scale 1f, because the layers already fill the shape by design. The other option is to render the platform's adaptive bitmap and then mask it again with createRoundIcon. That keeps the system mask underneath, though, so a rounder shape would lose detail and a squarer one could not get its corners back. Building from the layers avoids both problems.

Legacy icons keep the normalizer scaling. When isDrawIconBackShape is on, I shrink them further by a fixed factor, 0.7, so they sit inside the plate the way an adaptive foreground does. Then I pass the result through createRoundIcon with drawBackShape true and no shadow. When the setting is off, the old path is unchanged.

The plate colour comes from the preferences. If pref_draw_icon_shape_color_mode is "static", I use pref_draw_icon_shape_color_mode_color, falling back to white. Otherwise I take Palette's light muted colour of the icon, again falling back to white, and use white when the icon is null. After filling the plate I have to reset the paint colour to black. The same paint then draws the icon bitmap, and a leftover colour with its own alpha would tint or fade it. Black with full alpha keeps the bitmap drawn as before. I also need to update the javadoc of createRoundIcon, since it promises a white plate.

ItemInfoHolder.getIcon has to call createBadgedIconBitmap and use its icon. That needs the target SDK, so I read it from getApplicationInfo inside the same try block. That way a missing package still falls back to the default activity icon. It already passes the user, so the work badge comes along too. Icons cached before this point were drawn in the old way. Whether the cache gets invalidated when the shape changes still needs a look. The test relies on a launcher restart picking up new bitmaps.

The test should use a sample app with an adaptive icon and check a corner pixel of the dock's first icon. First the alpha should be above zero, showing the system's rounded square. Then I pick "Circle" on the iconography page and check the summary. After the launcher restarts, the same corner pixel should be fully transparent. Because it changes global launcher state, it belongs in its own class and should clear the launcher reference afterwards.